With more than one additional process starter setting, the "Номер" column often shows the batch number even when a setting has a real free-parameter value for that CAPA plan. This happens when a later setting has no matching task or only a blank parameter for the row: its fallback wipes out the value an earlier setting found. Rows that only exist because of the additional settings may also get relabelled by the wrong setting. A row should keep any real value it has and fall back to the batch number only when no setting supplies one.

Right now `mainData` is built from the filtered CAPA plans that have elements. Then, for each `AdditionalProcessStarterSettingsProperties`, every row in `mainData` is relabelled. The code looks for the first `DivisionTask` whose division matches the setting's `getPointToShowId().getDivision()`. If there is none, or if there is no result or the newest result has a blank `getSelectedFreeParameter()`, the row is unconditionally set to the batch number and the loop continues. With two settings, a good label from the first setting is destroyed whenever the second setting doesn't apply to that plan. So the outcome depends on setting order, not on whether any setting actually has data.

My fix makes the fallback conditional: the batch number is written only when `getCapaProcessInstanceGenerated()` is still null. A real free-parameter value is still written unconditionally. So a later setting with real data still wins, as the existing comment about the last matching setting says. A row labelled with the batch number by an earlier setting can still be upgraded by a later one. I prefer this to breaking out after the first match, because that would change the precedence among settings that do have data. This relies on the generated field starting out null when `CapaPlanWithField` is constructed, which I still need to confirm in its constructor.

I'm also capturing `mainCount` before the settings loop and iterating over `mainData.subList(0, mainCount)`. The rest of the outer loop body probably appends rows built from each setting's own template to `mainData`. Without the bound, a later setting's pass would walk over and relabel those appended rows too, which isn't intended. A fresh subList is taken on each outer iteration, and any appends probably happen after the inner loop finishes, so there should be no concurrent-modification issue. I still need to check where the appends actually happen.

Tests should cover these cases:
- Two settings where the first yields a value and the second has no matching division task: the first value survives.
- The same setup, but the second has a blank parameter: again the first value survives.
- Both settings yield values: the second one wins.
- Neither setting matches: the batch number appears.
- Rows added for an additional setting are not relabelled by subsequent settings.